In the map download callback, the input stream variable is named `is`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears. This makes the download loop hard to read and awkward to edit. The variable should get a plain, descriptive name, and download and cleanup behaviour must stay exactly as it is.

Inside `onResponse`, the callback declares a nullable `InputStream` named with the escaped keyword `is`. It assigns the variable from `OkhttpVersionUtils.getResponseBody(response).byteStream()` and reads it in 2048-byte chunks into a `FileOutputStream` while it reports progress. In the `finally` block it closes the stream with a safe call, then closes `fos` and calls `loadMap(fileName)`. The backticks exist only because `is` is reserved. They add noise, and they are easy to get wrong when editing.

I'll rename the variable to `inputStream` at all four places it appears: the declaration, the assignment, the read loop and the close in `finally`. This is a purely local rename, so the null handling, the `total != 0L` check, the order of closes and the `loadMap` call all stay unchanged. I could also rework the code to use `use {}` blocks, but that would change when the streams close relative to `loadMap`, which goes beyond a readability fix. A test, if one exists, only needs to confirm that the map file is still written and loaded after a download.